The printing code builds preference keys and display labels through opaque helpers, `b1_2.d(...)` and `a1_2.a(...)`, whose names say nothing about what they return. Reading a line like the stored-expiry lookup means opening another class just to find out that it concatenates "bill_data", the bill number, "_", the row number and "prodexp". I want these strings written inline as plain concatenation, so the key format and the "Less N%" label can be read where they are used. The printed output and the stored keys must stay exactly the same.

In the GST invoice printer, the expiry cell reads `prefs.getString(b1_2.d("bill_data", billNo, "_", p, "prodexp"), "")` when `BillExpiryHelper.hasStoredExpiry` is true, and the totals label uses `a1_2.a("Less ", discount, "%")` when a discount applies. Sibling printers build keys and labels the same way, and `BillPrefs` writes its keys through the same `b1_2.d` pattern. The call sites only make sense if `b1_2.d` joins its five arguments in order and `a1_2.a` joins its three. Both helpers probably just concatenate their arguments, but that is worth confirming before I rely on it. If either one did anything else, inlining would change the keys or the printed text.

I am replacing each call with a direct `+` concatenation and keeping the argument order exactly, so the key stays "bill_data" + billNo + "_" + p + "prodexp". Getting this right matters. The key has to match the one `BillPrefs` and `hasStoredExpiry` use, otherwise stored expiries silently print as an empty string. Once `b1_2` has no remaining use here, I drop its import. I keep the `a1_2` import until I check whether the rest of the file still calls it. The other printers and `BillPrefs` get the same edit so every writer and reader builds keys the same way.

One edge case is `int` concatenation. `"Less " + discount + "%"` converts the number to a string because the expression starts with a string literal, so there is no arithmetic surprise. A test should pin down the expiry key for a sample bill and row, confirm that a value written through `BillPrefs` is read back by the printer, and check that the discounted label reads "Less 5%" while the undiscounted one stays "Round off".